The compiled script class for the spec manifest has some local variable names that hurt readability. In `main`, a local variable named `spec_manifest` shadows the class name. The directory-filter block accessor uses a snake_case local, `this_block`, and the `__file__` varargs overload stores its result in a temporary only to return it. Tidy these so the class reads cleanly, with no change in behaviour.

`getDirectoryFilterBlockBody` lazily caches a compiled block body. It reads `directoryFilterBody` into a local called `this_block`, returns it if it is non-null, and otherwise creates the body with `RuntimeHelpers.createCompiledBlockBody`, stores it in the field and returns it. I rename the local to `body` and leave the logic alone. The caching is not synchronized, so two threads may each build a body, but that is how it already works and renaming does not change it. In the four-argument `__file__`, `Arity.checkArgumentCount` still enforces zero arguments. The three-argument call's result goes into a `final` local and is then returned, so I return the call directly. In `main`, the instance is named `spec_manifest`, the same as its class. Java accepts this, but readers cannot easily tell whether `spec_manifest.load(...)` calls an instance method or a static one. Naming it `script` removes that doubt.

I keep this to renames and an inlined return rather than restructuring the lazy init, for example with a holder or synchronization. The goal is readability, not new semantics. All these names are method-local, so no other code refers to them and nothing elsewhere needs to change. Tests only need to confirm that behaviour is unchanged. `main` should still load the script with the given argv. `__file__` with extra arguments should still raise an arity error. The directory filter block should be created once and then reused from the cached field.